The auth event holder declares its flows with unclear type and factory names instead of the coroutines library's public shared-flow API, so nobody can tell its buffering. Forced-logout signals should reach subscribers reliably without the emitter ever blocking or failing.

Today AuthStateHolder builds mutableEvents through o9_2.a(6, null) typed as m9_2. It exposes events as l9_2 via q_2.b. I can't tell from these names what replay, buffer or overflow policy the flow has. A new three-argument function interface named q_2 is also appearing in the project, which makes the q_2 reference even more confusing. I'll switch to the real kotlinx types: a MutableSharedFlow with no replay, an extra buffer of one and DROP_OLDEST, exposed through asSharedFlow. With that setup tryEmit never fails for lack of space. The oldest pending event is dropped instead. That fits a one-shot logout signal better than replaying stale events to new subscribers. Keeping asSharedFlow means consumers can't cast back and emit.

TokenRefresher's giveUp probably emits on this holder. It now calls mutableEvents.tryEmit, and I need to check the notifier's type and other callers that still use the old field names. A test should pin down three things. A collecting subscriber receives the event. tryEmit returns true even while a collector is suspended. A subscriber that joins late sees nothing replayed.